Call sites for density conversion use several different names for the same helpers: dpToPx, dipToPx and spToPx. Thumbnail URLs are also built through a helper in AppUtils in some places. These callers should all use the single set of helpers the project standardizes on, so the code compiles and each conversion behaves the same everywhere.

This view converts dp to pixels in three places: the 16dp paint text size in init, the 260dp drawAreaWidth in onDraw, and the fixed 260 × 40 dp size that onMeasure sets while ignoring the requested specs. All three call DensityUtil.dpToPx. Other classes call dpToPx, dipToPx or spToPx for the same job. The probable cause is that DensityUtil is settling on dip2px and sp2px as its canonical names, which leaves these callers pointing at methods that are going away.

I'll make every call site use dip2px and sp2px rather than keep aliases in DensityUtil, because one naming scheme is easier to keep consistent. For the same reason, the ImageContainer thumbnail calls move to BitmapUtil.getThumbnailUrl, which RecommendStudentAdapter already uses. This view's behaviour must not change, so I still need to check that dip2px rounds exactly the way dpToPx did. Otherwise the measured 260 × 40 dp size could shift by a pixel at some densities. A search of the whole project has to find every remaining old-name caller, not just the files listed here. A test should check that the measured dimensions and the paint text size match the expected pixel values at densities such as 2.